The test host can only walk from the logo to the main menu, and on the way it answers the sound question with music on. The suite barely goes past the menu: there are no tests for the options, instructions, the back key, the main menu's touch handling, a JAD with a property changed, or actually playing a board. The host needs enough shared steps to reach and drive those screens. The default path to the menu should also leave music off, so that later tests start from a known state.

Right now toMenu presses FIRE through the logo, language and warning screens, LEFT_SOFT to reach the mode-15 question, LEFT_SOFT again to reach mode 20, and FIRE to land in mode 1. The second LEFT_SOFT answers yes to sound, so every test that starts from toMenu has music on. The options test I want to write checks MainCanvas.music is 0 and the option reads strOff before toggling it. So toMenu should answer with RIGHT_SOFT, and its doc comment should say no music. StartTest still wants to check the yes path (music 25, strOn), so it inlines the old sequence with its asserts rather than calling toMenu.

The new tests also repeat some of the same steps, so they belong in Host. play(row) opens the game menu (FIRE to mode 2), steps DOWN row times, fires, and waits until X.game.gameMode is no longer 0. touchCard maps a board column and row to a touch point using Game.KARTICKA_W plus KARTICKA_MEDZERA as the pitch, Game.TOP_OFFSET, and a 13-pixel inset so the touch lands inside a card. turn(card) waits for gameMode 5 with X1 at -9999, which is probably the ready-for-a-pick state. It touches the card at card % 8 and card / 8, which assumes 8 columns, waits for gameMode 15, then touches twice to dismiss whatever follows.

newScore moves out of OnlineScoresTest with a table parameter that sets scoreCanvas.activeTable, so scores for tables other than the classic one can be tested. jad(property, value) copies SportsMatch.jad into target with one property rewritten by regex, for PowFalseTest. It probably relies on target existing, which the build provides. The tests should pin down music starting off, the menu touch rows, back navigation and quitting.